The shared suspend lambda that backs many call sites (player setup, view-model updates, analytics, purchase refresh, home restore, and others) is written against short, unclear names for basic coroutine building blocks: its base class, its function interface, its continuation type, the unit value, the scope type, pairs, the launch and async helpers, and the error logger. This makes every case hard to read and review. It also ties the class to helpers whose meaning has to be looked up. The class should be expressed in standard Kotlin and kotlinx.coroutines terms, with the same behaviour in every case.

Today `MultiCaseSuspendLambda` extends `i_2` and implements `uj0.e_2<Any?, Any?, Any?>`. Its constructors take a `jj0.c_2<Any?>?` completion, and `create` returns `jj0.c_2<f0_2>`. Most cases end by returning `f0_2.a`. Scope access goes through `y_2.m()`, pairs are `fj0.k`, and coroutines start through `a0_2.A(scope, ctx, null, block, mask)` and `a0_2.f(...)`. Case 24 logs through `gn0.d_2.a.e`. From how they are used, these names clearly stand for the suspend-lambda base, a two-argument function, `Continuation`, `Unit`, `CoroutineScope`, `Pair`, `launch`, `async` and a Timber-style logger. Nothing in the names says so, and each reader has to work that out again. The sibling lambda classes I am converting at the same time (`ReferenceTaskLambda`, `EffectCoroutine`, `PreselectVoiceContinuation`) have the same problem.

I plan to extend `SuspendLambda` and `Function2` directly, type the completions as `Continuation`, return `Unit`, and use `CoroutineScope.coroutineContext`, `Pair`, `launch`, `async` and `Timber.e`. `SuspendLambda` is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The sibling files get the same suppression. I considered rewriting each case as an ordinary `suspend` lambda at its call site, which would avoid the internal base class. That would scatter thirty bodies across callers and change how `create` picks a case from `caseIndex`, falling back to 29. That is a much larger, riskier change than renaming the types the class already uses.

The launch calls need care. The old `a0_2.A(scope, null, null, block, 3)` form passes no context, so it maps to `scope.launch(block = ...)`. In case 14 the form is `a0_2.A(scope, dispatchers.background, null, block, 2)`, so the dispatcher has to become `context = dispatchers.background`. The trailing 3 and 2 look like default-argument masks, and they should line up with which arguments were actually supplied; I will confirm that. Case 21 returns the result of `a0_2.f`, which becomes `scope.async(...)`, so that case returns a Deferred rather than `Unit`. The blocks passed in come from other lambda classes (`m40.s_2`, `ac.s_2`, `ma0.u_2`, `pk0.m_2`, `qe0.j_2`, `ia.b0_2`). I cast them to `suspend CoroutineScope.() -> Unit` (or `-> Any?` for async). This probably holds at runtime because those classes implement the same two-argument function shape, but it is an unchecked cast and worth confirming per class.

Some edge cases need a check. Case 17 casts the receiver to `Pair<*, *>`, but it still reads `pair.g` and `pair.r`. Those accessors need a look, because a standard `Pair` exposes `first` and `second`. `a0_2` is still imported, and `t1_2` is still used in case 8, so those imports stay. The early `return f0_2.a` exits in cases 5, 7, 11 and 28 become `return Unit`, and their guard conditions stay unchanged.

Beyond this file, the other lambda classes need the same treatment and must keep compiling with the suppression. Any code that constructs `MultiCaseSuspendLambda` with the old completion type should still compile once both names refer to `Continuation`, but that needs a quick build to confirm.

A test should pin down that `invoke` still runs `create` and then `invokeSuspend(Unit)` and returns `Unit` for the plain cases. It should also check:
- an unlisted `caseIndex` still runs the bitmap case;
- case 14 launches only for `PurchaseCompleted`, and does so on the background dispatcher;
- case 21 returns a Deferred;
- case 24 reports `false` and logs when the recorder fails;
- case 17 still reads the font and the float value from the pair.